The chat flow for stickers bundled with the app has no test coverage. A brand-new account that opens a friend's chat and taps the emoji button should already see sticker tabs for the bundled packs, such as rabbit, rageface and cupcake. Tapping a sticker in one of those tabs should show its preview, and tapping the preview should send it. The friend should receive the matching sticker code, and our own chat should show the sent sticker with its image loaded from the server. A regression anywhere in this path would go unnoticed today.

The chat job tests already open a friend chat through FriendChat.open(topic) and check what the other device, bob, receives. They cover text, pictures, locations, likes and forwarding, but sending a sticker from the emoji panel is not covered. Scenario C5 is the one I am adding, using the sticker packs that come with the app, so no download step is needed. A fresh account should already have those tabs.

The test goes in this class as sendBundledSticker, reusing the existing chat and topic fixtures. The flow runs like this. The test clicks selectEmojiBtn and looks up the tabs in categoryLayout by tag. It asserts that the rabbit and rageface tabs are present, then clicks the cupcake tab.

Inside emojiAnimGridView, the sticker grid is a GridView with the id gridView. Robolectric will not lay out and click a real child, so I call performItemClick with a view built from the adapter at position 0. That tap only opens a preview. I wait with Background.until for stickerPreviewLayout to be shown, and only then click it, because clicking before the preview appears would make the test flaky.

For the result, I check that bob.receive(topic, StickerMessage.class) returns the code "cupcake_01". That pins down that the first bundled cupcake sticker is what gets sent. On our side, I wait until FriendChat.find locates a StickerMessageSelfView and its stickerMessageImageView has a drawable. That proves the art really loaded rather than only the row appearing.

The rendering is asynchronous, so the check has to be a polled condition and not a plain assertion. The test also needs new imports: assertNotNull, GridView, StickerMessage and StickerMessageSelfView. In the shop tests, the same emoji panel and cupcake tab are reused to reach the shop button. I should keep the ids and tags consistent across both test classes.